The inner AsyncTask in ShareOurAppItem that shares the latest issue's cover is called LongOperation. That generic name says nothing about its purpose, so readers have to dig into its body to learn what it does. Rename it to describe its job.

Right now ShareOurAppItem fetches the latest issue from MenuActivity and picks coverimage_thumb_vertical, falling back to cover_thumb. It then starts a private inner AsyncTask<String, Void, Uri> called LongOperation, and returns null, because the share intent only starts later, in onPostExecute. The name LongOperation looks like template boilerplate and hides the fact that this task prepares the cover image and shares it. I'm renaming the class to ShareCoverTask so the call site reads as what it does.

This is a pure rename. The generic signature, the stored context field and the constructor stay as they are, and only the class name and its constructor name change. The class is private and inner, so no other file can refer to it. The one instantiation in this method is the only place that needs updating, so nothing else in the project should need to change. No behavioural test is needed beyond confirming that it compiles and that sharing still starts the intent.